The connected-devices component and its sibling screen components (display speed, transparent, network detect) wire their providers through helpers with unclear short names, such as a.a.a_2.a, a.a_2 and a.a.c.a. Nobody can tell from the source what these do, and the code is hard to maintain and may not build cleanly against the dependency-injection library the project uses. I want these components to use the library's standard, readably named helpers for caching providers, members injection and null checks. Behaviour must stay the same: one shared instance per provider, and null modules rejected at the builder setter.

Today DaggerConnectedWifiDevicesComponent builds four providers in initialize: activity, view, interactor and presenter. Each module factory is wrapped in a call to a.a.a_2.a. From the comments, the wrapper seems to make each provider return the same object on every get, so the presenter and the activity's members injector share one view. The injector field is typed a.a_2, and inject calls its method a. The builder setters pass each argument through a.a.c.a, which the comment says rejects null at the setter rather than at build. The sibling components follow the same pattern.

The behaviour the comments describe matches what Dagger's own helpers do. DoubleCheck.provider memoises a Provider. MembersInjector has injectMembers. Preconditions.checkNotNull throws on null and returns its argument. I will switch to those names and import them from dagger and dagger.internal. I could instead keep the short names and add comments explaining them, but that leaves the unclear types in place, and the project probably depends on these library classes already. It is better to name them directly. I keep the order of assignments in initialize. The presenter factory captures interactorProvider and viewProvider, so those must be assigned first.

The same replacement has to happen in every component that uses these helpers: the display speed, transparent and network detect ones, and probably others. In the transparent component, a comment mentions a.a.a_2.a by name, so I update its wording too. Two things still need a look. The generated *_MembersInjector.create methods, such as ConnectedWifiDevicesActivity_MembersInjector.create, must return dagger.MembersInjector so the field assignment still type-checks. The build must actually declare the dagger runtime dependency.

For edge cases, the builder must still fail fast when given a null module or app component. Caching must stay per component instance, so a new component for a new activity gets fresh objects. A test should pin down three things. First, after inject, the view on the activity is the same instance the presenter received. Second, calling get twice on a provider returns the same object. Third, setModule(null) throws at once rather than during build. I also want a compile-level check that every Dagger*Component in the project builds against the library types.